The generated injection adapters cast whatever `linker.requestBinding` returns straight to a typed `Binding`. When the linker has no binding ready yet and returns null, `attach` fails on the cast. Instead, attach should stop quietly so the linker can resolve the dependency later.

Right now `attach` in `PostGalleryAdapter$$InjectAdapter` takes the result of `linker.requestBinding(...)` for Analytics and casts it to `Binding<Analytics>`. `requestBinding` can probably return null when the binding isn't linked yet; that's my reading, but the linker still needs a look to confirm. If it does, the unchecked cast of null to a non-null type throws in Kotlin, and attach never gets a chance to be retried. I'd rather bail out of `attach` with `?: return` before the cast. That leaves the `analytics` lateinit unset instead of crashing, which seems to be how the linker expects deferred resolution to behave.

I'm not making `analytics` nullable, because that would push null checks into `get` and `injectMembers`. The same null-then-return pattern has to go into every adapter that calls `requestBinding`. In adapters that request several bindings, the later ones are then left unset. A test should drive `attach` with a linker that returns null and check that nothing is thrown. It should also check that a second `attach` fills the field.